When a request codec type is configured through RegisterAppNameUtils, outgoing Feign dispatch calls ignore the configured value and always send "json" in the codecType header. Callers that choose a codec such as hessian get the wrong encoding on the remote node. The configured codec type should be sent as is.

In FeignRequestInterceptor, the interceptor reads RegisterAppNameUtils.getRequestCodecType(). If it is non-empty, it calls setHeaderIfEmpty with the literal "json" rather than the value it just read. Otherwise it falls back to "javaobj". So any configured codec other than json is silently replaced. The fix is to pass codeType itself in that branch. I am keeping the empty-check and the javaobj default, and still going through setHeaderIfEmpty, so a header the caller already set explicitly still wins.

For the test, FeignClientSideTest already checks that the default dispatch carries "javaobj". I'll extend that case: call RegisterAppNameUtils.setRequestCodecType("hessian"), dispatch again, and assert that the last call to /ierp/kdDispatchServiceFeign on nodeB carries codecType "hessian". That shows the value is passed through, not mapped to json. The codec type may live in thread-local or static state, so it probably needs resetting to keep other tests isolated. I still need to check how RegisterAppNameUtils stores it.